Calling configure on an audio processor switches its input and output formats straight away, even while output from the old configuration is still buffered. A new configuration should take effect only at the next flush, so that data already in flight is handled in the format it was produced in.

Right now configure in BaseAudioProcessor writes inputFormat and outputFormat directly. flush then copies those into pendingInputFormat and pendingOutputFormat, so the pending fields only mirror what is already active. That is backwards. A reconfigure mid-stream changes the live formats under buffered output, and the pending fields hold nothing that flush applies. The fix is to swap the roles. configure stores into the pending fields, and flush promotes pending to current before onFlush. I keep the split of two field pairs rather than dropping one, since the point is to delay the switch until flush.

isActive has to read pendingOutputFormat. configure returns its result based on isActive right after storing, and that answer must reflect the new configuration, not the old one. The flush comment and the interface doc for flush should say that the last configuration given takes effect. The test should pin down that inputFormat is still NOT_SET after configure and end-of-stream but before flush. After flush, inputFormat and outputFormat should hold IN and OUT, and reset should still make the processor inactive and clear pendingInputFormat.